The record storage code no longer lines up with the sprite renderer. The renderer's tile grids and its per-slot coordinate arrays now go by different names, so the save and load paths here still refer to arrays that no longer exist and the build breaks. The storage code should read and write the renderer's current arrays. Save files must stay compatible: the same bytes in the same order, the same tile record layout, and the same rule for merging flags on load. Existing saves have to keep loading.

Right now RecordStorage talks to game.spriteRenderer through four groups of arrays. The tile pass writes a record for every cell whose tileHeights value is positive, putting col in byte 0 and row in byte 1. The small-record pass takes only bits 10..12 of tileFlags. On load, the "skip != 0" branch rebuilds a tileHeights entry from bytes 2 and 3. The other branch ORs the 3-bit field back into tileFlags, so bits already set there stay set. The main save block writes three slots of four bytes each from spriteIds, spriteX, spriteY and spriteFrames. Then it writes two slots from fireIds, fireX, fireY and fireStage. The load block reads them back in exactly that order.

The renderer's fields have been renamed as part of a wider rename. Elsewhere, setLevel and the storage load call become loadLevel, and drawFrame and drawOverlay become drawBackground and drawMap. The two tile grids are now tilesA and tilesB. The slot arrays are startX, startY, targetX and targetY for the three-slot group, and endX, endY, altX and altY for the two-slot group. None of the old names survive, so this file has to follow the rename.

The part I have to get right is the mapping. From how the loader uses them, the grid indexed for heights is tilesB and the flag grid is tilesA. A swap here would still compile, because both grids are indexed [plane][col][row]. It would then save the wrong data silently. For the slots, the position inside each group of four is what matters. In the first group, spriteIds, spriteX, spriteY and spriteFrames become startX, startY, targetX and targetY, in that order. In the second group, fireIds, fireX, fireY and fireStage become endX, endY, altX and altY. I will keep each index++ in the same place so the byte stream does not move. The obvious alternative would be to reorder the names so they read more naturally, say by grouping X with X. That would quietly change the save format, so I won't do it. The 91-byte full write, and its note about stale bytes past index, stay as they are.

There are a few edge cases. The height load still casts the two bytes to short before storing, and the flag merge still masks with & 7 and shifts by 10 before the OR. Neither needs to change, as long as the new arrays keep the element types the old ones had. I should check this in the renderer, because a narrower type would truncate without any warning. The positive-value filters on save (> 0) are unchanged, so zero and negative heights are still never stored.

I also need to check the rest of the code. Anything else that uses the old renderer names has to move too. LoadThread and GameController already call loadLevel, and GameData now draws through drawBackground and drawMap. Any remaining references to tileHeights, tileFlags, spriteIds or fireStage probably need a search across the project. It is also worth confirming that the renderer still sizes the slot arrays to at least 3 and 2, since the loops here index up to those counts.

A test should do a full round trip. Populate both grids and all the slot arrays with distinct values, save, clear them, load, and check that every value comes back in the same array and index. A second check should compare the bytes written against a save made before the rename, to confirm the layout is identical. A third should load with flag bits already set in a cell and confirm they are kept after the merge.